The middle page view model builds its own OSS client: it reads the endpoint, sets the IP-endpoint host header, and wires up the STS token credentials itself. This client setup is subtle. It should come from one shared place in the common networking code, so this screen stays in step with the rest of the app whenever endpoint or configuration handling changes. Upload and download behaviour on the page must stay the same.

Right now `ossClient(context, token)` in `MiddlePageViewModel` does the whole setup inline. It reads `EnvConfig.ossEndpoint!!` and builds a `ClientConfiguration` whose `ipWithHeader` is set to the authority of `URI(endpoint)`. Per the comment, an IP endpoint takes its host from that header and a domain endpoint ignores it. It then wraps the token's `accessKeyId`, `accessKeySecret` and `securityToken` in an `OSSStsTokenCredentialProvider`. The callers only need a ready `OSSClient` for the get and put object requests, so this detail doesn't belong in a view model.

The helper `OssClients.create` in `com.welsalia.common.net` takes a context and the three STS strings. I'll delegate to it and keep the private `ossClient` as a one-line wrapper, so the call sites don't change. I could drop the wrapper and call the helper directly at each use, but the wrapper keeps the token unpacking in one spot. The `ClientConfiguration`, `OSSStsTokenCredentialProvider` and `java.net.URI` imports become unused and go. `EnvConfig` may still be used elsewhere in the file, so I'll check before touching that import.

I still need to confirm that `OssClients.create` keeps the same behaviour. It should resolve the endpoint from `EnvConfig` and set `ipWithHeader` the same way, otherwise IP endpoints would lose their host header. A test should pin down that the helper produces a client for both an IP endpoint and a domain endpoint. It should also cover what happens when the endpoint is unset, since the current code fails with a null assertion.